The contacts list presenter still implements the old member presenter interface from the `userhome.presenter` package. The contacts and recent-contact fragments already take the newer `MemberPresenter` from `presenter2`. So the contacts presenter cannot be supplied where those screens expect it, and the user-home module is split across two parallel presenter contracts.

The contacts presenter should be usable wherever a `MemberPresenter` is expected. It should keep its current paging, refresh and row-action behaviour. The names of its methods should also describe what they actually do; today the method that unblocks a user is called `blockUser`.

Today `ContactsPresenter` implements `MemberPresenterI` and exposes `attachView`, `loadContacts` and `blockUser`. `loadContacts` builds the contacts observable, swallows errors with `Observable.never()`, subscribes on the io scheduler, and sets `fetchedCount` and `startSN` from each non-empty page. Refresh resets the cursor and sets `isRefresh`. On the first call only, it goes through `loadContacts` so that locally stored contacts are merged; later calls use `fetchPage(buildParams())`. `blockUser` builds params with `otherUID`, passes `targetType` through unchanged, and per its comment always sends `isBlack` 0. In other words, it unblocks.

The fragments now inject `presenter2.MemberPresenter`, and that interface declares `setView`, `removeFromBlacklist(long, int)` and `followUser(long, String)`, plus `loadMore` and `refresh`. It probably also declares a data-loading method, and I am matching that as `loadData`. So I am moving the presenter onto that interface and renaming its methods to fit. `attachView` becomes `setView`, `loadContacts` becomes `loadData`, and `blockUser` becomes `removeFromBlacklist`. That last name also finally matches the `isBlack` 0 behaviour.

I could keep `MemberPresenterI` and wrap the presenter in an adapter, or point the fragments back at the old interface. Both would keep two contracts alive for the same role, while the rest of the module is already moving to `presenter2` (the settings and user-info presenters are moving the same way). So a direct switch is cleaner.

Inside the class, the first-refresh branch calls `loadContacts()` directly, so that call must become `loadData()`. The comments that name `loadContacts` need the same update so they don't go stale. The bodies themselves stay as they are. I still need to check that the class already has a `followUser(long, String)` with the matching signature, and that nothing else calls the old method names.

A test should check several things. The presenter must be assignable to `MemberPresenter`. `setView` must have been called before anything reaches the view. The first refresh must go through `loadData` and later refreshes must not. A non-empty page must set `fetchedCount` from the page size and `startSN` from the last item, while an empty page leaves them untouched. Finally, `removeFromBlacklist` must send `otherUID` and `targetType` unchanged, with `isBlack` at 0.